The clinimetric report fragments (pain score, decimal value, Omaha progress) each hand the shared report compose view model to their own view model through an unchecked runtime cast to CurrentReportDataRepository. If that view model ever stops implementing the interface, the fragment crashes on first use instead of failing to compile. The shared view model should be usable as-is, with the guarantee checked by the compiler.

Today PainScoreReportComposeFragment builds PainReportComposeViewModel.Factory with reportComposeViewModel cast to CurrentReportDataRepository, and a comment warns that the cast throws if the parent view model does not implement it. The decimal value and Omaha progress fragments repeat the same cast and warnings. The guarantee lives only in comments and a runtime cast. The cleaner fix is to make the type of reportComposeViewModel, probably declared in the shared base fragment, already be or expose a CurrentReportDataRepository. Then every Factory call takes it directly, the casts and their imports go away, and the warnings in comments and KDoc go with them. The decimal fragment's KDoc keeps only the "report_type" requirement, and the Omaha one keeps only the arguments and "care_plan_entry_id" notes.

The base fragment's declaration and the parent view model class still need a look, along with any other fragments that cast the same way. The goal is a compile-time check. A test should confirm each child view model still reads the current report data from the shared view model once the casts are gone.